The network-handling code describes the same per-network information with two overlapping vocabularies: some handlers work with a network-state object keyed by a "type" and "capability type", while others, such as the flash transition logic, already use a measurement object with a radio type. The avoid-Wifi handler should use the shared per-network model and naming the rest of the connectivity code uses. Its behaviour must stay the same, with one consistent model that is easier to follow.

Today the avoid-Wifi handler takes the scheduler's available networks as a SparseArray of NetworkState and picks the first entry whose type is NetworkType.WIFI, ignoring later ones. It then casts msg.obj to DisconnectReason. If the network's capabilityType is CARRIER_MEDIATED_SUNSPOT_WIFI and its identifier is empty, it asks for a refresh. It writes the reason into session.networkInfo only for that carrier-mediated type and only when networkInfo is non-null. FlashTransitions already walks the same collection as Measurement objects with a radioType, so the two models overlap. I am moving this handler, and NetworkAvailableState and NetworkLostState with it, onto Measurement. The radio kind becomes RadioAccessTechnology on radioType, and the carrier-mediated classification becomes NetworkType2 on networkType. Keeping the NetworkState model and converting at the boundaries would leave two names for one thing, so I am not doing that.

The control flow must not change: first-Wifi-wins, the empty-identifier branch, and the null check on networkInfo. I now read the scheduler's networks field directly instead of calling availableNetworks(). FlashTransitions uses getMeasurements() and NetworkAvailableState puts into networkStates, so I still need to confirm that all three refer to the same map. A test should check that only the first Wifi measurement is used, that the reason is set only for carrier-mediated sunspot Wifi when networkInfo is present, and that an empty identifier leads to the refresh path.